Every item class in the mod exposes its registered item through a static @ObjectHolder field called `block`, which is misleading because these are items, not blocks. Rename that field across all item classes so code that references another mod item reads correctly.

Each item element, such as CrystaleonSwordItem, declares `public static final Item block = null` under an @ObjectHolder annotation. Forge fills it with the registered item by the registry name given. Other classes then read that field directly. For example, the repair ingredient in func_200924_f builds an ItemStack from CrystaleonIngotItem.block. Calling an Item "block" invites confusion with real block holders. It makes cross-references hard to read. I'll rename the field to `item`. The type, the @ObjectHolder string and the null initializer all stay the same, so registration binding is unaffected.

The rename only works if it is done everywhere at once. Every reference elsewhere has to switch to `.item`, or compilation breaks. That covers the CrystaleonIngotItem, BoronItem and DeriteIngotItem holders, the repair ingredients in the other tool and armor classes, and any recipe or creative-tab code that still needs a look. Comments that mention the old name need updating as well. It is probably worth checking that block classes keep their own `block` fields untouched. A build that compiles, plus a check that repair with the ingot still works, is the meaningful test.